Several click listeners and observers assign the owning activity's or fragment's Companion object to a local variable that is never read. This dead code clutters the handlers and hides their real logic. These unused locals should go, and behaviour must stay exactly the same.

In OnBoardingClickListener, two branches read OnBoardingActivity.Companion into a local before they call Intrinsics.checkNotNullParameter: case 0, which reads remoteConfig, and the default branch, which tracks the desktop account option and starts Sage50Activity. Neither local is used afterward. Reading a static Companion field has no effect I rely on, so I can drop those assignments. Every other statement stays as it is, including the null check on activity and the comment saying an unset remoteConfig throws before any screen starts. I don't restructure the switch or merge branches, because the aim is only to remove noise.

The same pattern shows up in MainClickListener, ContactPickerClickListener, ListClickListener, ActivityClickListener, CreateMoneyObserver2 and ResultsAdapterObserver, so I clean those up too. I also need to check that no other branch still reads one of these locals. Existing tests should still pass with no change in behaviour: onboarding clicks start the same activities and fire the same analytics.